On the prescription record list, a failed refresh or load-more leaves the pull-to-refresh or loading-more spinner running. A failed load-more also skips that page, so the next try jumps ahead. Errors should stop the spinner, and retrying load-more should fetch the same page again.

Right now showErrorMsg in PrescriptionRecordListFragment dismisses loadingPopup if there is one, calls super.showErrorMsg and clears isRefunding. It never tells refreshLayout to stop, so after a network error the header or footer keeps animating. The page counter is probably incremented before the load-more request goes out, so a failed load-more leaves page one ahead. The next load-more then requests the page after the one that failed, and that page's rows never show.

I will call finishRefresh and finishLoadMore on every error. Before that, while getState() still reports RefreshState.Loading, I decrement page, but only when page > 1, so it can never go below the first page. A refresh failure leaves page as it is. I need to check that page is really incremented before the request rather than on success, or this would rewind one page too many. A test should cover this: a failed load-more followed by a retry requests the same page, and the spinners stop after a failed refresh and after a failed load-more.